The Unit class no longer compiles against GameScreen. The drawing context and the tile size fields on GameScreen have been renamed as part of a wider naming cleanup that also touches Walker, SelectionGrid and BattleScreen. Unit still uses the old names `graphics`, `tileW` and `tileH`. Two places are affected: the health bar drawn over a unit, and the exit-zone check in checkExit. Both need to use GameScreen's current names so the game builds again. The health bar must look the same as before, and units must still be removed by the rising water as before.

Unit talks to GameScreen in two places. The health-bar drawing casts the canvas to GameScreen, calls applyClip, and then draws through the `graphics` field. It draws a black filled box, a red outline of width frameWidth + 2 and height 7, and a fill whose colour moves from green to red. The colour comes from `peel`, computed from (health << 8) / maxHealth. The second place is checkExit. It divides the sprite's frame size and the unit's posX and posY by GameScreen's `tileW` and `tileH` to get grid coordinates, then scans for the exit zone. On GameScreen the drawing context is now `g` and the tile sizes are `tileWidth` and `tileHeight`. Unit still uses the old names, so it fails to compile.

The fix is only a rename at each use. I keep the casts, the arithmetic and the colour formula exactly as they are. That way the health-bar size, the peel computation and the grid math come out identical, and the comment about the colour values stays true. I considered caching the GameScreen cast in a local variable, but that is a separate tidy-up and would make this rename harder to review. I am also not going to touch the break-only-exits-the-inner-loop behaviour in checkExit here.

Other code may still use the old names, and I still need to check it. Walker and SelectionGrid already follow the new naming, for example `gameScreen`, `frameWidth` and `frameHeight`. A full build is the real test that nothing is left behind. To pin the behaviour, a test could draw a unit at full health, half health and zero health and check the colours (55, 200, 0), (155, 100, 0) and (255, 0, 0). It could also place a unit on a known tile and check that checkExit computes the same grid cell as before.